In the device-linking flow, two things go wrong. After a customer's installation finishes, the waiting-customers list still shows that customer. When a package has a second controller slot, its device search still offers the controller already placed in the first. Both should be fixed and covered by the installation test.

The installation test drives the flow from the drawer into SearchDeviceLinkingFragment, links devices and finishes. It then returns to the search screen with the tutorial hidden, but it never checks what the list shows afterwards. It also never exercises a package holding more than one slot of the same device type. The app code that refreshes the waiting list after installing, and the code that filters device search per slot, still need a look. Probably the list is not reloaded after finishing, and the search is probably not excluding devices already assigned to sibling slots.

For the test, before signing in I add a second Slot("dt-controller") to pkg-rehema under the server state lock, so the search for that slot has to leave out the controller already placed. After the return to the search screen, I settle until names() equals only "Baraka Mwita" and then assert it. That pins down that the installed customer drops out of the list.